Text and image drawing calls across the UI pass the anchor as the bare number 20. Readers have to know or look up that it means top-left, and several places carry comments whose only job is to explain it. The drawing calls in the file list view, tab bar, file browser canvas and text label should state their anchors in readable, self-describing terms. Nothing on screen should change.

In FileListView's paint path, the folder name under the icon and the "Error" and "Loading" status strings are all drawn with drawString and anchor 20. That value is Graphics.TOP | Graphics.LEFT, which is 16 | 4. This matches the surrounding arithmetic. Each x is computed as cellX plus (100 minus the text width) / 2, so the text is centred by hand. Each y is cellY plus 75 minus the font height minus 2, which sits the text near the bottom of the cell. Both only work if the anchor is the text's top-left corner. I will replace the literal with Graphics.TOP | Graphics.LEFT. It is the same integer, so the rendered output is unchanged. I am not switching to HCENTER with a simpler x. That would also be correct, but it changes the positioning logic, and the whole point here is to keep behaviour identical.

The same literal shows up elsewhere. TabBar draws its labels with it, FileBrowserCanvas uses it for the logo image and the wrapped message lines, and TextLabel uses it too. All of these get the named constants. The comments that only decoded 20 can then go. In FileBrowserCanvas, message.indexOf(32, ...) reads better as indexOf(' ', ...). The same int overload finds the same space, and the "ab cd " comment no longer needs to spell out that 32 is a space. Other files probably carry the same pattern and still need a look. A screenshot or pixel check of a folder cell, a loading cell and an error cell should show identical label positions before and after.